The presenter preview dialog in FragmentClickListener loads the voice image through a `Glide.with(...)` entry point that the image-loading library in this project does not provide, so the file does not build. It should load the same image, with the thumbnail as both placeholder and error fallback.

The dialog that shows imgPresenter, llMain and tvCredit currently calls `Glide.with(fragment.requireContext()).load(fragment.voice).placeholder(R.drawable.thumbnail).error(R.drawable.thumbnail).into(imageView4)` and imports `com.bumptech.glide.Glide`. The library in the project exposes its loader under unclear names in `com.bumptech.glide`. UploadResultHandler's matching dialog is moving to `b_2.e(context)`, then `k` to load, `j` for the placeholder, `e` for the error drawable and `A` to bind to the view, with casts back to `o_2` after `j` and `e`. ResultHandler is moving off `Glide.with` too, though it builds an `o_2` request directly rather than through `k`, `j`, `e` and `A`. I could add a small `Glide`-named wrapper so this line stays as it is. I'd rather match those handlers, so every call site uses one API, and drop the now unused import.

Behaviour should not change. `requireContext()` still throws if the fragment is detached. `fragment.voice` is passed through unchanged, and a null or failing source should probably fall back to R.drawable.thumbnail through the error drawable. The casts are probably needed because `j` and `e` return a more general options type, which still needs a look. A test should check that the file compiles and that the dialog shows the thumbnail while the image loads and again when it fails.